The multi-photo picker can only be launched from an Activity, so the pick result always goes back to that Activity. When the photo view sits inside a support Fragment, the Fragment never receives the selected photos. The picker should also be launchable from a Fragment, with the result delivered to it.

Today the picker's static launcher builds an Intent carrying EXTRA_SELECTED and EXTRA_LIMIT and calls startActivityForResult on the Activity passed in. The result therefore reaches that Activity's onActivityResult, never the Fragment's. TakePhotoView already distinguishes a Fragment start object from an Activity one, so I want a Fragment overload next to the Activity launcher, which the caller will reach as startForResult. The overload fills in the same extras but calls fragment.startActivityForResult, so the support library routes the result back to the Fragment. Relaying the result from the host Activity would push that plumbing into every host, so I'm not doing that.

Edge cases: the overload needs getActivity() for the Intent, so the Fragment has to be attached when it is called. The support library also limits Fragment request codes to the lower 16 bits, which 103 fits. I still need to check that TakePhotoView's Fragment import is android.support.v4.app.Fragment, or overload resolution fails. A test should pin down that a Fragment launch delivers requestCode 103 and the selected paths to the Fragment's onActivityResult, and that both extras arrive intact.